The skin style adapter in the `ime.background` package is still called `SkinAdapter2`. The name says nothing about what the class does, and the "2" suggests a second version even though it is the adapter every view uses to get its skin style source. It is referenced from the drag bar, quick bars, toolbar, clipboard tabs, blank views, the extract edit bar and text resources. The class should have a clear, descriptive name that every caller uses, so readers understand what they depend on. Skinning behaviour must stay exactly as it is.

In `DragBarController`, the normal-skin branch builds three `AnimationAttributeBuilder`s for "Drag_Bar_Func_Text" (twice) and "Drag_Button_Bg". Each one gets its source from `SkinAdapter2.instance!!.getStyleSource(it)`. The apply method after it does the same for "Drag_Bar_Input", "Drag_Bar_Gapline" and "Drag_Button_Bg", using `context!!`. That `!!` relies on the early return when `context` or `rootView` is null or `attached` is false. Nothing is wrong with how this works. The problem is the name: `SkinAdapter2` does not say that it is the base adapter that supplies skin style sources.

I am renaming the class to `BaseSkinStyleAdapter` and updating every reference, not adding a new class with a typealias or a deprecated `SkinAdapter2` forwarding to it. A shim would keep two names alive for the same singleton, and call sites would keep drifting between them. Callers reach the class in several ways. This file uses `instance!!.getStyleSource`, others use `createForContext`, `createForView`, `getStyleContext`, `createSource`, and `TextResource` goes through `Holder.instance`. Every one of those has to be repointed. A single rename that the compiler checks covers them all, so I can't miss one the way a partial migration could.

Here the job is mechanical. I swap the import in `DragBarController` and the six `getStyleSource` calls to the new name. Style keys, argument order, the `!!` on `instance`, the `context?.let` wrapper and the null/attached guard all stay as they are. The `SkinManager.loadStyleAttribute("Drag_Bar_Func_Text")` path that sets text colour is untouched. The other files I know about are `TextResource`, `ClipboardAndCommonPhraseTabView`, `RightQuickBar`, `JBlankView`, `ExtractEditBar` and `CustomToolBarView`. Each one gets the same import and call-site swap. There are probably more callers, and the class declaration, its companion/`Holder` and any DI or reflection setup still need a look. Any string-based lookup, ProGuard keep rule or documentation that names `SkinAdapter2` by text would not be caught by the compiler, so I will search the project for the old identifier after the rename.

No runtime behaviour should change, so the main check is that the module compiles with no remaining `SkinAdapter2` references. A useful test attaches the drag bar with a context and root view. It then confirms that the input, gap line and drag group backgrounds, and the func/secondary text styling, resolve to the same skin attributes as before. It should also confirm that calling apply while detached or without context is still a no-op. If instrumentation tests for the quick bar or extract edit bar skinning already exist, they should pass unchanged.